The panel's GridBagLayout code sets gridwidth to a bare 0 for the title and the row-100 anchor. Readers have to know that 0 means "rest of the row", and comments in similar panels disagree on its meaning. The intent should be explicit, with the layout unchanged.

Two places in the panel set gridBagConstraints.gridwidth to the literal 0. The first is the title at gridx 0, gridy 0. The second is the CENTER-anchored, NONE-filled component in a later high row. The comment says 0 is GridBagConstraints.REMAINDER, which is the constant's value, so at runtime both span every remaining column. The trouble is readability: a bare 0 says nothing on its own. Comments in sibling panels mislabel it as RELATIVE, which is -1 and would change the span.

I'm switching to java.awt.GridBagConstraints.REMAINDER. This file already uses fully qualified names like java.awt.GridBagConstraints.CENTER, so I'll stay consistent with that instead of adding an import. The value is identical, so layout behaviour doesn't change. Other panels get the same substitution. A test, if any, should pin only that the title's constraints resolve to REMAINDER and the rendered layout is unchanged.